Two small issues show up around the exam and practice result screens. Dividers between chapter rows on the practice result use the card's own colour, so they blend into the card and do not show; the same happens in the settings and "mine" lists. Also, pressing "back to home" after an exam can leave a second home screen on the back stack. Dividers should be visible, and returning home should leave exactly one home.

In ExamResultScreen the outlined "home" button calls navController.navigate("home") { popUpTo("home") }. Without the inclusive flag, popUpTo("home") pops everything above the existing home entry but keeps that entry, and then navigate pushes a new home destination on top of it. The comment above the button promises that the exam screens are not left behind, which holds, but it says nothing about the duplicate home, so a user who presses back from home lands on another home. I am adding launchSingleTop = true inside the same builder so that, once the pop leaves the existing home on top, the navigation reuses it rather than stacking a copy. I prefer this over popUpTo("home") { inclusive = true }, because that would throw away the existing home entry and its saved state. I will also update the comment to state the new guarantee. A test should navigate to home, then the exam flow, then tap the button, and assert that the back stack has a single home entry with nothing above it.

The chapter dividers in PracticeResultScreen are drawn with CardBackground on top of a card, so they disappear. Switching them to pageBackground, which needs an import from the theme package, makes them contrast with the card. The same fix goes to the settings dividers and MineListDivider so the lists look alike. The rule that places a divider only when index < chapters.size - 1 stays as it is.